WindowUtils casts the result of WindowEvent.getWindow() to Window in several of its listener callbacks. That method already returns a Window, so these casts are redundant, clutter the code and raise compiler/IDE warnings. They should go, and behavior must stay exactly the same.

In windowClosing, windowActivated and windowDeactivated, the listener code does `Window w = (Window)e.getWindow();`. WindowEvent.getWindow() is already declared to return Window, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same cleanup is going on across the codebase: clone() calls on arrays, generic getItem calls, getContent, and similar spots where the declared type already matches. So I'm dropping the cast here rather than, say, suppressing the warning.

Removing the cast changes no semantics. The `w == _appletFrame` comparison, the `w.hide()` call, and the rest of each handler keep working on the same object. The only way this could fail to compile is if getWindow() returned something other than Window, and the AWT API rules that out. No new test is needed. Existing activation and closing behavior just has to keep passing, and a build free of redundant-cast warnings for this file is the check.